The "use teaching" help screen is meant to show the help PDF named by the help_pdf_path string resource. Today its setup calls a row of single-letter methods on the PDF viewer and uses a `pdf.FitMode` type. None of this reads as the viewer library's documented API, so the screen is hard to maintain and may not build against the library. The screen should open the document from assets, fitted to page width, with the same display settings.

Right now UseTeachingActivity finds the PDFView and chains calls with unclear names: x, g, C, f, b, d, z, A, e, B, a, v, h, x, w, k, and finally j. It also passes `FitMode.WIDTH` from a `pdf` package. The library is com.github.barteksc.pdfviewer, which has a named configurator API and its own FitPolicy enum. I plan to spell the chain out against that API, keeping each argument as it is: fromAsset with the resource path, then swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, auto-spacing off, a WIDTH fit policy, fitEachPage off, page snap and fling off, night mode off, and then load(). Note that x shows up twice in the chain: the first one takes the path and the later one takes false. I have to map them separately, by position and argument.

I want the named calls rather than a local wrapper because the named calls are the library's own contract and they make the comment about help_pdf_path easier to trust. Other things need a look. Other users of `pdf.FitMode` need checking before that type can go. The build files must really pull in the barteksc artifact. The resource value should be an asset-relative path, since fromAsset expects one. A test should at least confirm that the activity launches and that the view gets a load call without crashing.